A WHERE filter on the Tickets table, such as Status = 'new' or a CreatedAt/UpdatedAt range, does not go to Zendesk's search. It is probably answered by reading the plain listing and filtering on our side, which costs many requests on large accounts. I want these filters sent to Zendesk search so that only matching rows come back. Search results arrive in pages, so a query must still return every match, with no row lost or counted twice. For example, a count of all 150 'new' tickets must stay exactly 150.

Today, addFilter in StatementBinding handles key-field comparisons itself. Everything else goes to QueryCommand's addFilter, which probably filters rows after the listing endpoint has returned them. My plan is to turn two kinds of filter into Zendesk search terms. The first is equality on a plain VARCHAR column, meaning one with no internalName and no id property. The second is a greater or less comparison on CreatedAt or UpdatedAt. These only apply to SELECTs that are not incremental and only when the connection has a searchType. A value with spaces or quotes gets quoted, and its inner quotes are dropped. A date that does not parse yields no term, so the filter falls back to the old path.

Paging is the delicate part. I could use page numbers, but instead each next page restarts the query from the last row's sort value, using created>= or updated>=. The sort is by updated when any term touches updated, and by created otherwise. Because the restart bound is inclusive, the row at the boundary comes back again. The reader has to skip rows it has already seen, so that code needs a matching change. The next-page token also has to carry the last row's sort value, not a page number. I still need to check both of those outside this class.

The test has to prove two things: that the search path is used, and how many requests it takes. I will send the stub's stderr to a temp log instead of /dev/null, since the stub probably logs each request there. Then I can count lines that contain /search.json?. The 150 'new' count moves into its own test, which asserts that exactly two searches happen. Per the test's comment, that is 100 results, then the rest from the last row's created_at with the repeated ticket skipped. A second count combines Status with a CreatedAt bound and expects 120, so that a date term joined to a text term is pinned down too.